The code base still depends on its own in-house wrappers for lazy values and dependency providers, in the `lazy.LazyValue` and `inject.DependencyProvider` types. The same concepts already exist in the standard libraries the app builds on: Kotlin's `Lazy` and Dagger's provider and lazy types. Keeping two parallel sets of abstractions makes the wiring harder to follow. It also forces casts between look-alike types and invites mismatches wherever generated components hand values to hand-written code. Service factory code, UI helpers and serializers should all use the standard Kotlin and Dagger types, with no change in runtime behaviour.

In this service factory, kind 7 reads the device performance client by casting the shared component's `client` field to `LazyValue` and calling `getValue()`. The comment above it explains that this routes every kind-7 call through the same component. The startup path pulls a long list of providers off the component into local variables: logger, session, notification channels, image loader, theme, locale, device info, billing and ads. These are typed as `DependencyProvider` and passed to the `AppInitializer` constructor. Other providers on the same path are `ComponentProvider` or `LazyDependency`, and those stay as they are.

The aim is to use the standard types directly. `LazyValue` becomes `kotlin.Lazy` and `DependencyProvider` becomes `dagger.internal.Provider`. Both already expose the same method names this code calls, `getValue()` and `get()`, so the call sites keep their shape. Only the casts, the local variable types, the imports and the kind-7 comment change. I could add adapters that wrap the new types in the old ones, but that keeps the duplication I want to remove. Converting everywhere at once is cleaner. The one caveat: the new types only line up if the component's fields really are those types now. The component and `AppInitializer`'s constructor parameters probably need matching updates, and I still need to check that.

Other files move in step. The Bluetooth controller, the pivot animator and the navigation-argument serializer arrays switch to `kotlin.Lazy`. `MainActivity`'s lateinit fields switch from `LazyProvider` to `dagger.Lazy`. Since `kotlin.Lazy` and `dagger.Lazy` share a simple name, I have to keep each import unambiguous per file. This file imports `kotlin.Lazy`, so it must not also import Dagger's `Lazy`. I will update the kind-7 comment so it refers to `Lazy` rather than the old type name.

Edge cases are casts that now fail if some producer still hands back an old `LazyValue` instance. The kind-7 client read would throw `ClassCastException` at runtime rather than at compile time, while the startup provider locals are plain assignments with no cast and would fail to compile if the component's fields kept the old types, so I need to sweep every remaining reference to the old types. Tests should confirm two things. Kind 7 returns the same client instance across repeated calls. The startup path builds an `AppInitializer` without cast errors, and its providers still resolve values.